In the category picker's list callbacks, bindView and onViewClicked each declare a local `item` that shadows the `item` parameter. Kotlin warns about this, and it makes the code harder to follow. The locals should get distinct, meaningful names, with binding and click behaviour left exactly as it is.

In simpleCallbacks, both bindView and onViewClicked start with `val item = item as FacilityName`. That declares a new local with the same name as the `Any?` parameter it casts. It compiles, but the compiler warns about name shadowing. A reader also has to notice that `item` changes type partway down the function. The fix is to rename the cast result to `category`. That fits what the activity shows, since the list is a category pick. I then use that name for `facilityName.text` and for the "selected-name" extra passed to FacilitiesActivity.

I could instead rename the parameter. But it is part of the SimpleCallbacks override signature, so renaming the local keeps the interface untouched. Behaviour does not change: the cast still throws on a non-FacilityName item, and "is-search" stays false. The same cleanup is worth applying where GetSuggestion shadows `intent` when it starts LoginActivity. No new test is needed beyond checking that the click still delivers the selected FacilityName.